On the clients screen, two list loads can overlap. This happens when the user switches status filter chips quickly, searches, or taps refresh. Whichever request finishes last overwrites the list, so the list can show clients for a filter that is no longer selected. The first load to finish also hides the spinner while the newer load is still running. A failed load is silently swallowed, so the user gets no hint why the list did not change. Only the most recent load should set the list and end the spinner, and a load failure should be shown to the user.

Today loadClients sets isLoading to true and fires a fresh coroutine in the remembered scope each time it is called. That coroutine calls getClients with the current query and filter, assigns clients on success, does nothing in the catch, and clears isLoading in finally. Nothing ties one load to the next. It is called from the initial LaunchedEffect, the refresh button, the search action, each filter chip, after a status change or removal, and after a successful invite.

So two loads can be in flight at once. If the user taps Inactive and then Active, and the Inactive response arrives second, the list shows inactive clients under the Active chip. Even in the right order, the earlier load's finally turns the spinner off while the later one is still fetching. The empty catch also means the user never learns that a refresh failed; the old list just sits there.

Rather than tagging each request with a sequence number and comparing on completion, I want to keep the current load's Job in remembered state. Each new call cancels it before launching the replacement. Cancellation fits the suspend call: the stale getClients throws CancellationException and never reaches the assignment. The sequence approach would also let obsolete requests run to completion for no reason. Cancellation alone does not solve the finally block, though. It still runs for the cancelled coroutine and would clear isLoading under the newer load. So I guard it with isActive, and only a load that was not superseded ends the spinner. The catch gets the same guard, and in a cancelled coroutine CancellationException would otherwise be caught as an Exception and written out as an error. For a genuine failure I put the exception message, or "Failed to load clients" when the message is null, into actionError. That state already exists for status and removal errors, so it probably already has somewhere to render. Starting a load clears actionError so a stale message does not linger. One side effect is that the load which changeClient triggers after a successful action also clears any earlier error.

The Job state lives beside the other remembered state in ClientsScreen, and both it and actionError become parameters of loadClients. Every call site passes them. inviteClient, in its own file, also calls loadClients after "Sent!", so it needs the two extra parameters and must forward them. Its call in the invite button and the existing failed-invite test change accordingly. The invitations reload that hangs off the end of a clients load should still behave, because isLoading now drops only once, when the newest load ends.

For the test I need a fake request that stays in flight until I say so and honours cancellation. The proxy-based fakeApi answers synchronously today, so I will extend it: when the answer is a Deferred, it awaits it on the caller's continuation. That makes the request suspend and get cancelled along with its caller. A small useApi helper for pointing ApiClient at a fake comes along too, though this test drives loadClients directly.

The test starts a load with filter "inactive", switches to "active", and starts another, yielding so each reaches its request. It completes the first Deferred with one client and checks that the list is still empty and the spinner still on. Then it completes the second with a different client and checks that the list holds exactly that client and the spinner is off. That pins both halves: only the newest load writes the list, and only it ends the spinner.